The comments thread dialog crashes on first view-model access whenever no component registry has been set up, because its view model factory is never assigned. The dialog should open reliably regardless of whether the dependency registry exists.

In onAttach, CommentsThreadDialogFragment assigns viewModelProvider only inside ComponentHolder.registry?.let, casting the registry to AppComponentFactory.AppComponentImpl and taking its viewModelProviderFactory. When the registry is null the lateinit stays unset, so the first view model access throws, as the existing comment admits. The cast also ties this fragment to one concrete component type. CommentsThreadViewModel takes no constructor arguments, so a DI-supplied factory adds nothing here. I'll assign ViewModelProvider.NewInstanceFactory() unconditionally, which makes the field always initialized and lets me drop the AppComponentFactory and ComponentHolder imports. I'm not adding a fallback that keeps the registry path alongside it, since that keeps the cast and two ways to build the same object.

Other changed files probably touch how CommentsThreadViewModel gets its dependencies. I still need to confirm it truly has a no-arg constructor, otherwise NewInstanceFactory fails at runtime. A test should attach the dialog with no registry present and check that the view model resolves without throwing.